Java code that builds a TimerRecord, such as the generated data-access and loader classes, cannot use the record's Kotlin default arguments. It needs a way to build a record that takes the default value for any chosen subset of fields, the same way Kotlin does it. TimerStatus now also lives in the model package, and the record must refer to it there.

TimerRecord is a Kotlin data class. Most of its properties have defaults: zeros, TimerStatus.IDLE for status and an empty primaryColor. Kotlin does create a constructor that takes a mask for these defaults, but Java source cannot call it, so the Java callers have no way to ask for "default here". I add an explicit secondary constructor that takes a mask and a trailing Nothing? marker. Each bit, from 1 for id up to 256 for primaryColor, except 64 for timerType, picks that field's default in Kotlin's parameter order. I don't use @JvmOverloads because it only drops trailing arguments, not any subset. The TimerType bean gets the same kind of constructor, and I point the import at model.TimerStatus.

The timerType argument has no bit check and is always passed through. status and primaryColor come in as nullable and are asserted with !! when their bit is clear. A cursor can hand back a null primaryColor, so any caller has to set bit 256 in that case, or the assertion fails. I still need to check the loaders for this. Tests should cover three things: each mask bit gives the right default, with IDLE for status; a zero mask keeps every given value; and the marker is only ever null.